The JavaScript bridge methods in the web interface class name their string arguments `md5`, but those values are never hashes. In `gotoPage` the second argument is whatever the page code needs: an id for integral detail, a URL for the customer-service page, a news id, a group-buy id, or a "user@@path" pair for a WeChat mini program. In `startVideoReward` it is the pass-through extend data for the reward video. The misleading names make these methods hard to read and easy to misuse from the web side. Rename them to say what they hold, with no change in behaviour.

Right now `gotoPage(String pageCode, String md5)` sends the second argument to many places. For "109" it goes to `IntegralDetailDelegate.create`, and for "113" to `EquityMemProCouponUseDelegate.create(false, md5)`. For "123" it is checked for "live800" and then used as a URL for `WebViewDelegate.create`, either with an encoded `&info=` query added or passed bare. For "125" it goes to `NewsDetailDelegate.create`, for "127" and "128" to the group-buy delegates, and for "130" to `openWxMini`. That method splits it on "@@" into `req.userName` and `req.path`. Across all these branches, only one thing is true of the value: it is a page-specific parameter. So `param` is the honest name for it in `gotoPage`.

Inside `openWxMini` the meaning is narrower. It is always the mini-program descriptor, so I'll name it `miniProgram` rather than reuse `param`. In `startVideoReward` the value goes straight into `CJRewardVideo.getInstance()...setExtend(...)`, and the nearby comment calls it the pass-through extend info. `extend` matches both that SDK call and the comment. I thought about using one generic name everywhere. But names that match how each method uses the value are clearer, and a single catch-all name would throw away the very information the rename is meant to add.

This is a rename only, so I must not touch any logic. The `contains("live800")` check stays. So does the URL concatenation, and so does the repeated `split("@@")` with its `length > 1` guard that falls back to an empty path. Edge cases keep their current behaviour. A null argument to `gotoPage` with code "123" would still fail on `contains`. A mini-program string without "@@" still gives an empty path. I am not fixing those here, because that would mix a behaviour change into a cosmetic one. Also, several branches ignore the second argument completely, and that is also unchanged.

Does renaming break callers? The methods are called from JavaScript through `@JavascriptInterface`. That binding works on method name and argument position, not on Java parameter names, so the web pages calling `gotoPage(code, value)` and `startVideoReward(value)` keep working. The method names and signatures by type stay the same, and I'm renaming only parameters. The overloaded `gotoPage(delegate, boolean)` helper is not affected.

While I'm at it, the sibling bridge class `AtmosOtherWebInterface` has an anonymous `IUiListener` with the same problem. Its parameters are `arg0` in `onComplete`, `onError`, and `onWarning`. I'll rename them to `o`, `uiError`, and `i` so the two bridge classes read the same way. The only place that uses one of them is the error toast, which builds its text from the `UiError`, and it keeps doing exactly that.

There is little new logic to test, but a quick regression check is worth it. Calling `gotoPage("130", "name@@path")` should still launch the mini program with that name and path. `gotoPage("123", ...)` with a live800 URL should still open the web view with the `&info=` suffix when logged in. `startVideoReward("x")` should still pass "x" as the extend value. If a JS-bridge harness exists, one call per renamed method is enough to confirm that renaming the parameters didn't change how the pages reach them.